The `onMove` override in `GwVideoView` takes its scroll distances as parameters named `xx` and `yy`. The names say nothing about what the values are, and the comment that refers to them is just as vague. Give them descriptive names so the gesture handling reads clearly, without changing any behaviour.

`onMove` gets the two gesture events and two floats, `xx` and `yy`, which are the scroll distances. The render only uses the current position of `e2`, converted through `getPointXPer` and `getPointYPer`. If the render is paused, it forces a redraw. The two distances are passed straight on to `mMoveListener`, and then the render-rect listener is told about the change. Nothing in this method uses the distances beyond passing them on, so a reader can only guess their meaning from the names, and `xx`/`yy` don't help.

I'll rename them to `distanceX` and `distanceY`, which matches the usual scroll-callback naming. I'll also update the comment so it names them the same way. Kotlin callers can use named arguments, so I should check whether any caller of this override or of the interface it implements passes `xx =` or `yy =`. If none does, no other file needs to change. No test is needed beyond confirming the build passes and that `mMoveListener` still receives the same values in the same order.